On the entrance-fee exception screen, pulling to refresh or returning to the screen empties the backing list but leaves the adapter showing the old rows until a response arrives. If the request fails, the stale rows remain and the refresh spinner may keep spinning. The list on screen should always match the data and should stop refreshing on failure.

Right now `onRefresh` and `onResume` call `listValue.clear()` and then `getExceptionData()`. The adapter is not told about the clear, so until a success response calls `notifyDataSetChanged()` the `RecyclerView`/list adapter is backed by an empty list while still displaying the previous rows. That mismatch is a classic source of inconsistency crashes and stale taps. In `onError` only the super call runs, so the view is never reconciled, and `swip` is probably left refreshing unless other code stops it. That still needs a look.

I'll notify the adapter immediately after each clear. In `onError` I'll notify again and call `swip.setRefreshing(false)`. I'll also clear inside the success branch before `addAll`. Overlapping requests, such as resume plus a pull, could otherwise append one response onto another and duplicate rows. The clears before the request are kept so the screen empties at once. Tests should check three things: refresh empties the list visibly, two quick responses yield no duplicates, and an error leaves an empty list with the spinner stopped.